The device management page lists the account's devices, but the tests only prove it gets the first load right. If a device is removed from the account, or renamed on another phone, the list should show that after the next device-list refresh, including when the user has gone into a device and come back. Unbinding every device from its own device page, the way a user does it, should leave the management list empty. The unbinding test currently calls the unbind API directly, posts the event itself and waits on a sleep, so it cannot catch a broken real flow.

Today `open` builds the activity with `setup()` and hands back only the activity, so a test has no way to drive its lifecycle afterwards. `listsDevicesOpensThemAndAddsOne` checks that three rows appear, clicks one and checks the started intent, then moves on to "添加设备". It never returns to the page and never changes what the cloud holds. `unbindingTheLastDeviceEmptiesTheList` is weaker still. It calls `DeviceCenter.getDeviceOperator().unbindDevice` itself and posts `EventUnbind` from its own callback. It also needs a `Thread.sleep(300)` plus an `await(() -> true)` so that the page's own refresh lands first. That only proves the list reacts to an event the test posts, not that unbinding from the device page gets there.

I want both tests to follow what a user does. I'll split `open` into `start`, which returns the `ActivityController`, and keep `open` as a thin wrapper that calls `.get()` so existing callers don't change. I'll add `comeBack`, which runs pause, stop, restart, start and resume: the sequence the page goes through when the device page it opened is closed. `DeviceIndexTest` can reuse `start` and `comeBack` the same way, which is why they are public statics here and not private helpers.

In the listing test, after coming back I'll change the cloud behind the page's back. Removing every stub key starting with `device.2.` removes a device, and setting `device.3.nick` to "厨房" renames another. Then I call `refreshDeviceList` and wait until the adapter holds 2 items and "厨房" can be found in the list. Checking both in one await matters. An adapter that only appends or only recounts would pass half of it, so dropping one row and rebinding a changed one have to happen together. Whether the page listens for that refresh at all, and whether it still does after stop and restart, is production code I still need to check. If it re-registers on start, the lifecycle round trip is exactly what would catch a mistake there.

For unbinding, each loop pass opens `DeviceIndexActivity` for one id. It clicks the parent of the "解除绑定" text, confirms the `AlertDialog` from `ShadowDialog.getLatestDialog()` with the positive button, and waits until the device page is finishing before going to the next id. That wait keeps three unbinds from overlapping. The unbind row sits low in the settings list, so I'll give this test `@Config(qualifiers = "h2000dp")`, as `DeviceIndexTest` has at class level, so that the row is laid out and clickable. The sleep hack and the `EventBus` and `UnbindDeviceCallback` imports go away.

I'm also switching this test from `startWithDevices` to `start`. The listing test uses `start` and expects three devices, so that should be enough here. It's worth confirming the three ids match.

At the end, the order of the assertions flips. First I await the adapter reaching 0, because the visible list is what the user sees. Then I assert `getDeviceList()` is empty, so the manager's copy and the UI agree. Whether the device page's real unbind path posts whatever the management page listens for is production code that may need a change of its own. The test will pin it down either way.